MunicipioDTO.hashCode() throws a NullPointerException whenever idMunicipio, idEntidad or nombre is null. That breaks putting partially filled DTOs into hash-based collections, or logging them that way. It should instead return a stable hash in which null fields are tolerated.

Right now MunicipioDTO.hashCode() starts at 17 and folds in idMunicipio.hashCode(), idEntidad.hashCode() and nombre.hashCode(), each time multiplying by 37. Its Javadoc even warns that all three fields must be non-null. DTOs like this are often built up piecemeal from forms or queries, so a null field is a normal state, and crashing in hashCode is the wrong response. I'll switch each term to Objects.hashCode(field), which returns 0 for null and the field's own hash otherwise. The arithmetic for non-null values stays the same, and the documented example (idMunicipio 2, idEntidad 9 giving 631, then 23356, then 23356*37 plus nombre's hash) still holds. I keep the 17/37 scheme rather than moving to Objects.hash(...), so existing hash values don't shift. The Javadoc has to say that a null field counts as 0.

EntidadDTO gets the same treatment. equals() in both classes still needs a look to confirm it is null-tolerant and consistent. A test should check that an all-null instance hashes without throwing, and that the example values still produce the documented numbers.